Every request body this builder produces carries an empty requestId, even though the method works out an id first: the client id, or "vr" plus a locally stored id. The server therefore cannot tell clients apart. The real id should be posted, and the check value and encrypted data should cover it. The class also no longer matches the project around it. Its imports point at old package locations for AppConfig, LogUtil and PriceFormatter, and its signature uses unclear types instead of the OkHttp request body and media type. The push start-up and launcher code both need a working body.

Right now `buildRequestBody` resolves a `requestId`. It starts from `ClientIdProvider.getInstance(context).clientId` and in one branch switches to "vr" plus a local id. It logs that value and then ignores it. The line that puts `requestId` into the data map calls `urlEncode("")`. So the serialised query string, the checksum-derived `len` and the ciphertext all describe an empty id. The comment just above says these keys must go in before serialising so the check value and ciphertext cover them. The intent is clear, and the value passed is the only thing wrong. I will pass `requestId` through `urlEncode` instead of the empty string.

Around that fix, the file has to fit the current layout. `AppConfig` now lives under `database.config`; it keeps the request id in SharedPreferences with an empty-string default. `LogUtil` is under `util.log` and exposes `log` rather than `debug`. `PriceFormatter` sits under `util.format`. The return and body types are currently the unclearly named `aa` and `u` with a static `u.a(...)`. The callers pass the result straight into Retrofit-style API calls: `PushService.start` does, and so does the new launcher presenter. I will use `okhttp3.RequestBody` and `okhttp3.MediaType` directly, with `MediaType.parse` and `RequestBody.create`. I am not adding a wrapper, because the callers only hand the body onward and a real OkHttp type is what they expect. I am leaving the content-type string itself alone in this change.

On edge cases, the id changes what `len` comes out to. `len` is `(Checksum.compute(dataString) + 125) % 255`, computed on the plaintext, so a non-empty id yields a different check value than before. That is correct as long as the server recomputes from the decrypted data. The "vr" prefix and any characters in the client id go through `urlEncode`, like the other values, before `toQueryString` joins them. If the stored id is empty (AppConfig returns "" when nothing is saved) and that branch is taken, the posted id is just "vr", not the empty id of today. I should check how that branch decides when to prefix "vr". Also note that the map passed in is mutated, so callers such as `PushService` must keep handing in a fresh `HashMap`, which they currently do.

Other files need the same import moves. Every caller of `LogUtil.debug` and every import of the old `AppConfig` and `PriceFormatter` paths needs a look. Anything else typed against the old `aa` body type probably needs the same switch to `RequestBody`.

A test should build a body from a small map and decrypt the `data` field with `CipherKeys.getKey()`. It should then assert that `requestId` equals the URL-encoded client id, not an empty string. It should also check that `len` matches the checksum formula on that plaintext, and that `appid` is posted. The existing `ApiClientTest` with its local `GuideServer` is probably the natural place for an end-to-end check that the server sees the id.